Stadium exposes several derived values (average attendance, family value, maximum attendance, extension price) as getter-style functions, so Kotlin code has to write `stadium.getMaxAttendance()` where it reads other stadium state as plain properties like `size` or `money`. I want these read as `averageAttendance`, `familyValue`, `maxAttendance` and `extensionPrice` from Kotlin, with values and rules unchanged. That keeps the stadium model consistent and lets the new engine tests read it naturally.

Today `getAverageAttendance`, `getFamilyValue`, `getMaxAttendance` and `getExtensionPrice` are ordinary functions on `Stadium`. Each only computes a value from existing state. The average returns 0 for an empty `listSeasonAttendances` and otherwise the truncated mean. Family value is the average price level minus 0.1 per shop. Maximum attendance is 20000 plus 10000 per size step. The extension price is a `when` on `size`. None of them has side effects, so they fit Kotlin properties with custom getters.

I'll turn each into a `val` with a `get()` body that keeps the logic exactly as it is, including the empty-list guard and the `when` branches. Custom getters have no backing field, so the `java.io.Serializable` form of `Stadium` gains no new fields. `extensionPrice` keeps its type inferred from the `when`, as the function did. Inside the class, `toString` and `buildExtension` move to the property names. `getAveragePriceLevel` stays a function because it isn't part of this change.

Other code has to follow. Kotlin call sites using the old function syntax will no longer compile and must switch to property access. I'll search the project for them. Java callers should probably be fine, since the generated getters keep the `getX` names, but I still need to check. Tests should pin the values down through the new names. Reading `maxAttendance` to fill a stadium, then checking that a season end extends a rich AI stadium and charges it 8000000 at size 0, exercises both `maxAttendance` and `extensionPrice`. An empty-attendance average of 0 is also worth asserting.